The card property descriptors do not agree on which nested schema they attach to colors and border: each points at a different object. OutlinedCard should reference the same shared colors and border schemas as the other card types, so nested types resolve identically everywhere.

Right now OutlinedCardPropsDescriptor builds its colors type, which is non-nullable, with CardColorsAccessor.descriptor as the source. It builds its border type, which is nullable, with CardBorderAccessor.descriptor. The other card descriptors point at yet other objects, such as CardColorsDescriptor.descriptor and ColorsProvider.instance. I want every card to name one schema per nested type, and the accessor objects are the natural home for it. Keeping a parallel descriptor property would leave two handles that can drift apart. The nullability flags and property order stay as they are.

The set override here takes obj as Any. I have to check what the PropertyAccessor contract currently declares and match it, since CardPropsDescriptor is being adjusted too. A null obj still fails at the OutlinedCardProps cast, and a null colors still throws. A test should check that Card, ElevatedCard and OutlinedCard share the same colors and border source instances, and that set still writes each index.